The statistics screen code is hard to read because two names say the opposite of what they mean. The per-section helpers are named as if they toggle visibility, yet passing true puts the section into its loading state: the progress view shows and the chart, list and empty view hide. A doc comment even has to warn "despite the parameter name". The grade summary event also carries a field called count that is really a section identifier (0 status, 1 range, 2 averages). Rename these so they say what they mean, with no change to behavior.

Today the fragment has three private helpers, setFirstSectionVisible, setSecondSectionVisible and setListSectionVisible, each taking a boolean called value. In every one, true makes the progress view VISIBLE and sets the chart (where there is one), the list and the empty view to GONE. False does the reverse. onCreateView calls all three with true, so what the user sees at first is three spinners, not three visible sections. The comment on the first helper admits the name is wrong and tells the reader to ignore it. That is a poor trade, because anyone who only reads a call site will misread it.

The second problem lives in GradeSummary. Its public int count is set by both constructors, and updateGraph switches on it. Case 0 goes to renderFirstSection, and the render steps follow in the order 0, 1, 2, while any other value is ignored. The posting helpers, postStatusStats, postRangeStats and postAverages, pass 0, 1 and 2 with comments such as "Count 0 sends this result". Nothing is being counted. The number says which section a result belongs to, so "count" sends the reader looking for a total that does not exist.

I want a plain rename: setXSectionLoading(boolean loading) for the helpers and section for the field and the constructor parameters. The code suggests another option. I could keep the "Visible" names and flip the boolean so that true really means visible. That would change the meaning of every existing call, and one missed call would quietly swap spinner and content. Renaming keeps each call's argument and each branch exactly as it is, so the behavior stays identical by construction. I also thought about swapping the bare 0/1/2 for named constants or an enum. That is a bigger change to the event's shape, and I want this step to be only about names. The doc comments get reworded to match: "true means loading" with no disclaimer, "Same loading rule as setFirstSectionLoading", and "summary.section says which one sent them". The inline comments in the three post helpers switch from "Count" to "Section".

The helpers are private, so the compiler will flag any call site I miss inside this class. That includes the places where sections probably leave the loading state after rendering. GradeSummary.count is public, though, so other classes may read or write it. Those will also fail to compile rather than break silently, but I still need to search the project for uses of count and of the two constructors and update them. The null checks in the helpers, such as getFirstPieChart() and binding.cardCre.listView, stay untouched. They guard against views that may be absent in some layouts, and the rename has no reason to touch them.

There are few edge cases, because no logic moves. The switch still ignores values other than 0, 1 and 2. The note that each constructor fills either group or values and leaves the other null still holds. The only risk is a partial rename that leaves a stale comment or an outside reader of count, and a careful search covers that.

A test should pin down behavior that must not drift. Putting a section into the loading state should show the progress view and hide the chart, list and empty view. Leaving it should do the opposite. Posting a GradeSummary with section 0, 1 or 2 should route to the matching render method, and a value outside that range should do nothing. The sequential order, where each render starts the next task, should also stay the same.